Throughout the codebase, `rxstub.SingleOp` is imported under cryptic aliases like `a_2`, `c_2` and `d_2`, and the alias differs from file to file. In TaipeiCardManager, methods such as `createCardInfoSingle`, `loadCardInfo`, `fetchCard`, `fetchCardList`, `requestCard` and `fetchUser` declare `a_2` as their return type, which tells a reader nothing. I want every use to name `SingleOp` directly, and any alias import that a file never uses dropped. Behaviour must not change. The goal is code that is easier to read, search and review.

In this file, `rxstub.SingleOp` is imported as `a_2`. `createCardInfoSingle` builds an `a_2(0, StoredCardCallable(17, this))`, and five thin wrappers return it typed as `a_2`: `loadCardInfo`, `fetchCard`, `fetchCardList`, `requestCard` and `fetchUser`. The alias is a type name that means nothing to the reader. The rest of the codebase is no better. Other files alias the same class as `d_2` or `c_2`, so grepping for `SingleOp` misses most of its uses, and two readers can misread `d_2` and `a_2` as different types.

The cleanest fix is to import `rxstub.SingleOp` without `as` and write `SingleOp` everywhere. One alternative is to keep an alias but make it consistent across files. That would still hide the real name and gain nothing, since `SingleOp` does not seem to collide with anything in these files. Another is to fully qualify `rxstub.SingleOp` at each use. That adds noise, especially in the presenter code where constructors are nested two deep. A plain import is equivalent at compile time: the constructor arguments, the `c` field accessed in ActionCallback, and the `.d(...)` and `.subscribe(...)` calls all stay the same.

Some files carry an alias import but, judging by their hunks, no longer reference it, such as one of the files importing it as `a_2` and the one importing it as `c_2`. Those imports should simply be deleted rather than renamed, so no unused imports remain. Before deleting each one, I want to grep that file once to confirm the alias really is unused. In files that do use it, including ActivityTask, ActionCallback, HomeStateConsumer, CardFragmentCallback and ResultHandler, every `d_2(` call and `as d_2` cast needs to become `SingleOp`. Missing even one leaves an unresolved reference, and the compiler will flag it. I also need to check that no file imports a different class also named `SingleOp`, which would clash once the alias is gone.

Nothing here changes runtime behaviour, so no new test logic is needed. A clean compile of the module is the real check. Beyond that, I want any existing tests around `TaipeiCardManager.createCardInfoSingle` and the presenter callbacks to pass unchanged, confirming that the return types the callers see are the same class as before.